In the todo list, a staff member whose name has only one word sometimes shows a surname that belongs to a different person. This happens when rows scroll and get reused. A one-word name should show no last name, and the list should never mix up people's names.

The staff row binding in TodoRecyclerAdapter splits staffName on spaces and puts the first token into tvName. It only sets tvLastname visible and fills its text when a second token exists. The expense binding works the same way with firstName/lastName and tvLastName. Neither path ever hides the last-name view. A recycled ViewHolder that last showed a two-word name therefore keeps its old visible surname when it is rebound to a one-word name. This is the usual RecyclerView stale-state bug.

My fix is to set the last-name view to GONE in each bind, just before the existing check turns it VISIBLE. That is simpler than adding an else branch to each conditional, and it reads as "reset, then apply". The text can stay stale because the view is hidden. EnquiryPaginationRecyclerAdapter has the same pattern and needs the same reset. A test should bind a two-word name and then a one-word name to the same holder, and assert that the last-name view is GONE.